The share dialog's room-specific entry point carries a stray "2" suffix (show2), and the web container's cookie setter does too (setCookie2). The suffixes make the APIs look like duplicates or temporary variants. Callers should use the plain, conventional names, with behavior unchanged.

In ShareDialog2, show2(LiveRoomInfo) stores the room into shareInfo and subLiveType before showing, and only proceeds when mContext is an Activity that is not finishing. The "2" adds nothing. I'm renaming it to show(liveRoomInfo) as an overload of the dialog's existing show. The parameter type tells the two apart, so the room info still arrives through the argument and callers simply drop the suffix. The body stays the same. The comment in the ll_share_app branch refers to show2 by name. It still warns that the picker receives a null shareInfo if the dialog was shown without room info, so I'm rewording it to point at show(LiveRoomInfo).

Callers have to move with the rename. RoomNavBarView.showShareChannels calls show2(roomInfo) and becomes show(roomInfo). WebContainerView.setCookie2 is renamed to setCookie in the same cleanup, and its callers still need updating. I'll search the project for the remaining show2 and setCookie2 references, including any Java callers. A compile is the main check. A test could confirm that show(roomInfo) sets shareInfo before the picker reads it.